The tests for the Latest tab prove only that the next video gets requested. They never check that the settled item actually gets past buffering and shows its player. A regression where a video loads but never starts playing would go unnoticed, so the test should confirm the player really becomes ready.

The test clicks the next button and settles. It checks that the second item is bound as "id: 518" and that "video518.mp4" is requested from the media server. A request reaching the server says nothing about whether the app's listener ever sees the player leave buffering. The loader could stay up and the cover could stay over the video, and this test would still pass. Other player tests have the same gap: they assert buffering state or inject STATE_ENDED through reflection instead of letting real playback happen.

I want one shared check, Host.ready, which looks at what the listener produces: loadingBuffering is INVISIBLE, video_cover is INVISIBLE, and the player view is VISIBLE. Here I pass it the second item and R.id.video_view, inside Host.await. Await has to move the main looper's clock forward each round, because ExoPlayer's work waits on time. Without that the condition may never come true within the 20 rounds. The served stub probably needs to be a real, decodable video, or playback cannot get past buffering. That probably still needs checking in the media server setup.